Several host render tests each write their own copy of the render bundle: the manifest, the encoded config and the frame plan. They also each carry their own parser for the TARF frame stream. The copies have drifted. Some check the TARF header and the DONE trailer, and others do not. The test files should share one way to write a bundle and one way to read frames, so that every test applies the same stream checks and stays in step with the bundle format.

TaRenderFramesTest builds its bundle directory inline. It writes the manifest with an empty assets map, the ExportConfig bytes and the encoded frame plan. It also has a private `frames` function that walks the stream: it checks for "TARF", skips to offset 8, reads FRAM chunks until the next tag is not FRAM, and then checks for "DONE". WorldBundleRenderTest, TaRenderOverlayTest and AnnotationHighlightRenderTest repeat the same writing code with different asset entries. The WorldBundle and Overlay parsers skip both the TARF and DONE assertions. I'll move all of this into one internal helper file in the test package. `writeBundle(dir, config, plan, assets)` takes a string of asset entries that defaults to empty and returns `dir`, so the frames test can return it directly. `tarfFrames` keeps the stricter checks. A shared base class is the other option, but top-level internal functions are lighter and need no change to class hierarchies.

The frames, WorldBundle and Overlay tests then drop their ByteBuffer and ByteOrder imports. The asset string goes straight inside the braces, so callers must pass bare entries without surrounding braces. The WorldBundle test needs care with its quoting. The Annotation test already builds `entries` in the right form. One effect to watch: WorldBundle and Overlay now also assert the TARF and DONE markers. That is wanted, but if their streams ever end differently, those tests will now fail. The existing frame-count and pixel assertions stay as they are and should still pass. No new test is needed.